On the profile edit screen, saving crashes when no birthday has been chosen, so a user without a birthday cannot save any other profile change. The birthday picker also always opens at 1990 instead of the intended year, even though it uses the intended month and day. Saving with an empty birthday should work and send it empty, and the picker should open on the proper date.

In `submitInfo`, the padding branch runs whenever the birthday with dashes removed is shorter than 10 characters. An empty birthday has length 0, so it enters that branch. Splitting an empty string on "-" gives a single element, and reading `tempStr[1]` then throws. My fix is to check for empty text in the same condition and skip padding, so the empty value goes out unchanged. I am leaving the length check alone: a full yyyy-MM-dd date still enters the branch, where padding leaves its two-digit parts unchanged. Changing that comparison would be a separate change, and other callers may rely on the current padding.

The date picker is built with the literal 1990 for the year but uses the `month` and `day` variables. I will pass the `year` variable that sits alongside them. A test should save a profile with an empty birthday, check that there is no crash and that the birthday is sent empty, and check that the picker opens with the year from `year`.